In the word list screen, the adapter is created inside a parenthesized assignment whose result is chained straight into registering the child click views. This is hard to read and easy to misread. I want it written as two plain statements with the same behavior, matching a readability tidy-up across the other activities.

Right now `adapter` is built as an anonymous `BaseQuickAdapter<BeiData, BaseViewHolder>` over `R.layout.bei_item`. The assignment is wrapped in parentheses so that `addChildClickViewIds(R.id.tv_explain, R.id.iv_flag, R.id.iv_play)` can be called on the value of the assignment expression. It works, but a reader has to notice the closing parenthesis after the anonymous class body to see that the field is assigned first. That is awkward because the very next line already uses `adapter` directly for `setOnItemChildClickListener`.

I will close the anonymous class with a plain assignment and then call `addChildClickViewIds` on `adapter` as its own statement. The order of operations is the same: assign, register the view ids, set the listener, then attach the adapter to `binding.rvWord`. So there is nothing new to test. A quick manual check that taps on the explanation, flag and play views still reach `onItemChildClick` is enough. The same construct appears in FuxiActivity with `wordAdapter`, so I am changing it there too to keep the two screens consistent.